When a user places a shop order and the server replies with code 1018, meaning no payment password is set yet, the order screen falls into the generic handling. It should instead send the user to the screen for setting a payment password, so they can go on and pay.

The response handler in SubShopOrderAC branches on the returned code. For 1005 it stores obj as the password and calls OrderPay with the product id, the SKU spec, obj and CollectUserID. Every other code goes to a catch-all branch. There, obj is copied to the clipboard, and code 1 may open an app by package name or show a toast. So a 1018 "payment password not set" reply never leads the user to fix the cause. They get stuck at checkout with no clear next step.

I'll add one explicit branch for 1018, placed before the final else. It starts SetPayPsActivity, which means a new import. That keeps the catch-all behavior unchanged for every other code, and it avoids bolting a special case onto the clipboard logic. I won't retry the order automatically once a password is set. The user comes back to this screen and taps pay again, which keeps the flow simple. A test should check that 1018 opens SetPayPsActivity without calling OrderPay or touching the clipboard, and that 1005 and the other codes behave as before.